In MainActivity's game-room grid loop, the empty-cell case spells out a block of null assignments for every game field. That hides what an empty cell means. It should read plainly as "no game, opens nothing" while every cell behaves exactly as it does today.

Today the loop declares gameName, gameInfo, gameType, socreNum, controlKind and gameId without initializers. Each branch then has to give them values so the compiler accepts later uses. The branch for j >= skittleAlleyInfos.size() does this by assigning null to all six and setting type to 0. The only thing that branch actually says is type = 0, and the six nulls bury it.

I will initialize all six locals to null where they are declared, as type already is with 1. Then the empty-cell branch only sets type = 0, and I add a short comment saying the cell stays empty and opens nothing. Because the variables are declared inside the loop body, each cell still starts with nulls, so no value can carry over from a previous cell. Behaviour should not change. One trade-off: the compiler will no longer flag a branch that forgets to set a field. A quick check of the other branches, to confirm they still assign what they rely on, would be worthwhile. A test should confirm that a cell beyond the room's game count gets null fields and type 0, and that populated cells keep their data.